Several XML utility classes in the migration utils package each write a modified DOM document back to disk with their own copy of the same open-stream, write-UTF-8-with-indent-1, close-in-finally block. XmlFileEjbUtils has four such copies, and its sibling classes repeat them. Any fix or change to how output files are written, such as encoding, indentation or closing behaviour, has to be made in many places and can easily drift. The writing should live in one place so every method produces identical output and resource handling stays consistent.

Right now each write method in XmlFileEjbUtils, including writeXmlInitParam's neighbours and the method that imports a node into docResult and writes newFile, opens a FileOutputStream on the destination. It then calls hutool's XmlUtil.write(doc, out, "UTF-8", 1) and closes the stream with IoUtil.close in a finally block. XmlFileUtils, XmlFileAppUtils and XmlInputStreamUtils carry the same block, and XmlInputStreamUtils calls hutool by its fully qualified name. The duplication is the only problem. The behaviour is correct, but it is repeated about sixteen times.

I'll add a public static writeDocument(Node, File) to XmlInputStreamUtils, since that class already sits in the same package and imports FileOutputStream and IoUtil. It will keep the exact open, write and close-in-finally sequence and declare FileNotFoundException, so the callers' existing throws clauses still fit. I'm taking Node rather than Document so it accepts anything XmlUtil.write accepts. One recursive method in XmlInputStreamUtils uses try-with-resources and wraps failures in IORuntimeException. I'll keep that wrapping around the new call so its error contract doesn't change. I'm deliberately not switching everything to try-with-resources, because keeping IoUtil.close preserves the current behaviour exactly.

After the replacement, IoUtil and FileOutputStream become unused in XmlFileEjbUtils and the two sibling classes, so those imports go. XmlUtil stays, because it is still used for XPath lookups. XmlInputStreamUtils needs an import for org.w3c.dom.Node. A test should write a modified document through each public method and check four things: the file is UTF-8, the indentation matches the previous output, the content is intact, and the file handle is released afterwards, for example by deleting or renaming the file on Windows.